Trait changes persist only when made through the NPC editor menu, which saves the NPC itself after attaching or detaching. Other routes probably do not persist them. Adding or removing a trait should persist the NPC however it is done, and the menu should not save a second time. The entity-type prompt should also read "an entity name (such as zombie)".

In the trait branch of MenuListener, a trait the NPC lacks is attached with attachTrait, and a trait it has is removed with detachTrait on a right click. Each call is followed by npc.save(). So saving is the menu's job and not part of the trait operation. Any other caller of attachTrait or detachTrait has to remember to save, or the change is probably lost. I plan to move persistence into the trait operations in the other files and drop the two save calls here. If I kept them, every menu toggle would write twice. I still need to check that every caller, such as commands, ends up saving exactly once.

The editor branch, where definition.hasEditor() opens the editor and returns, stays unchanged. The "manual" entity prompt only gets new wording. A test should confirm three things: toggling a trait from the menu leaves the saved NPC data updated, a right-click detach is persisted as well, and a single toggle triggers exactly one save.